The 6-in-1 sensor job tests do not cover the city picker on the sensor's panel. In Chinese, the panel lets a user choose a city for the weather display. Nothing checks that a chosen city shows in the title or that it is stored as the gateway reports it back, so a regression there would pass unnoticed. I want a job test for this flow. Tests in the class also leave their pages open, and the next test's start should land on the main page again. Each test should clean up after itself.

Today the test class in the multisensor6 package has helpers and tests that start the SDK and find the sensor. It uses `McbMul6Slave` and `getMul6Stat`. Nothing exercises the title city container `ll_mul6_title_city_container` or its wheel dialog. A new test has to run in Chinese, because the panel offers the city only there. So it needs a `zh-h1600dp` qualifier and not just the class's height. It opens the main page and clicks the "Bedroom 6-in-1 sensor" row to reach the control page. It taps the city container, picks the row below the current one in `dialog_wheel3`, and confirms with `bsvw_btn_dialog_positive`.

The assertion must pin down two things. The title text `txt_mul6_title_city_name` reads 深圳. The city stored for the gateway's serial number, via `BsLogicUtils.CityManager.getLocalCity`, is also 深圳. That second check ties the UI to the value the app keeps from the gateway's report, not just to a local label change. The update comes back asynchronously, so both checks go inside `Pages.waitUntil` and not a plain assert. The serial comes from the sensor's master handle through `sApiFactory.getDev`.

Since several tests each call `gotoMainPage` and `openStarted`, pages left open by one test can make the next test's `openStarted` pick the wrong activity. I am adding an `@After` that calls `CmtyDevListJobTest.closeAllPages()`, the same cleanup the gateway and light job tests use. That keeps every class behaving alike and avoids writing a cleanup helper for each class. The wheel tap depends on `Pages.tapWheelRowBelow`, which I need to confirm exists and moves one row.